When a 3D image is read through its plane or line neighbourhood accessors (XY, Z, X, Y directions), the boundary condition set on the image is ignored on the slower code paths. Edges come back mirrored even when periodic or constant padding was requested. For float volumes, the 3D cube neighbourhood with constant padding throws instead of padding. Every data type and every neighbourhood form (line, plane, cube, and plain 1D) should honour the configured condition, so that filters give the same edges whichever path is taken.

Each typed data class answers a plane or line request on a volume in one of two ways. Either it reads directly, or it copies the relevant slice or transposed plane (nx×ny, nz×ny or nx×nz) into a fresh 2D object of the same type and lets that object do the windowing. The copy is built with its constructor default of condition 0, and the comments even say so: mirror borders "whatever condition this object has". So a periodic or constant volume silently gets mirror edges there. Separately, FloatData's 3D cube extraction has no case for condition 2 and falls through to the "Unexpected boundary condition" throw.

I will hand the volume's condition to every temporary copy right after constructing it, in ByteData, FloatData, DoubleData and the other types. That is smaller and less error-prone than teaching each slow path its own edge logic, because the 2D routines already implement every condition and the coordinate mapping into the copy stays as it is. The stale comments need updating too. For FloatData's cube case I will add a constant branch that writes boundaryConstant for any index outside nx, ny or nz and reads the stack otherwise.

The test should loop over all image types on a small 4×3×3 ramp. It should check a periodic XY plane and Z line, which show wrap-around values. It should then check constant-zero padding for Z, X and Y lines, the XY plane, the cube's centre and edge rows, and a 1D line. That way the XY plane, the Z, X and Y lines and the new cube branch are exercised.